In ScheduledCourseView, the block that joins multiple start and end times into one display string uses meaningless names like arr1, arr2 and er1. A reader can't tell which array holds start times and which holds end times. Rename them so the intent is clear, with the displayed text left exactly as it is.

When both from and to contain semicolons, the code splits each on ";" into arr1 and arr2. If the two arrays have the same length, it walks arr1 with an enhanced for loop (loop variable er1) and a manual index i. For each pair it appends the start time, " - ", and arr2[i], putting " ; " between entries but not after the last one. The logic is fine. The names hide that arr1 holds start times and arr2 holds end times, so a reader has to trace back to the split calls to work that out.

I'll rename them to fromTimes, toTimes and fromTime. I'm keeping the enhanced-for-plus-counter shape rather than switching to an indexed loop or a join helper, so this stays purely a naming change with no risk to behaviour. The length comparison, the separator condition and the resulting string must stay identical. No other file refers to these locals. A quick check that input like "9;11" and "10;12" still renders "9 - 10 ; 11 - 12" is enough.